The settings screen's component implementation declares its dependencies with opaque type names such as `ai`, `j.j.b_2`, `j.i.a_2`, `com.a.a.d.c.e_2` and `org.a.a.e.b_2`. Nobody reading or changing it can tell what a getter or provider hands out. The sibling component implementations have the same problem. Every type in this class should be written as the real library or framework class it stands for, consistent with the rest of the app's components. Behaviour must not change, and the code must still compile against the parent activity component.

This class implements `SettingsScreen.SettingsInjector` and forwards nearly everything to `ScopedActivity.ActivityComponent`. Each override wraps the parent's getter in `Preconditions.checkNotNull` with the non-@Nullable message. A few small adapter classes (`ScopeProvider`, `ViewModelProvider`, `RealmProvider`) turn parent getters into `Provider`s that feed the factory. The logic is fine. What's wrong is the vocabulary: `io.realm.ai`, `j.j.b_2`, `j.i.a_2<Boolean>`, `com.a.a.d.c.e_2` and `org.a.a.e.b_2` tell a reader nothing. Two schedulers that share `j.j.b_2`, and two getters that share `org.a.a.e.b_2`, are hard to reason about.

The fix is to name each type after the real class it means. The Realm handle becomes `io.realm.Realm`. The scheduler-typed fields, getters and providers become `rx.subscriptions.CompositeSubscription`. The subject becomes `rx.subjects.BehaviorSubject<Boolean>`. The auth headers become Glide's `com.bumptech.glide.load.model.Headers`. `getEnvironment` and `getBus` become `org.joda.time.format.DateTimeFormatter`. The sibling components (vertical user list, photo list, sign-in) are being moved to the same names, so the mapping has to match theirs exactly. Otherwise the shared parent interfaces won't line up.

I could add imports for every type and use short names, but that is not the best choice. Realm already comes in through an import, so swapping that import is natural. For the Rx, Glide and Joda types I'll keep fully qualified names inline, as the sibling files do. That keeps the edit mechanical and avoids any chance of short-name clashes with project classes. Nothing about construction, scoping or null checks should move. Only type positions change: field declarations, override return types, the `implements Provider<...>` clauses and the `get()` return types.

The main edge case is the pair of `CompositeSubscription` providers. The doc comments already warn that `ScopeProvider` supplies `getRetrofitScheduler()` and feeds the first factory argument, while `ViewModelProvider` supplies `getMainScheduler()` and feeds the second. Because both share one type, the compiler can't catch a swap, so I must leave the wiring exactly as it is. The same holds for `getEnvironment` and `getBus`, which both return `DateTimeFormatter`. Some method names, such as a "scheduler" getter returning a subscription, don't describe their types well. These are overrides of the injector and parent contracts, though, so renaming them here alone would break compilation. Any rename belongs with the interface, not this file.

Other code has to change in step. `ScopedActivity.ActivityComponent` and `SettingsScreen.SettingsInjector` must declare the same types, or these `@Override`s stop compiling. That still needs a look. Any factory or module that accepts `Provider<ai>` or `Provider<j.j.b_2>` probably needs the same treatment. So do the remaining component implementations that aren't part of this file.

For tests, compilation against the parent interfaces is the first check. Beyond that, I want a test that builds this component with a stub parent and checks three things. Each forwarding getter should return the parent's exact instance. `ScopeProvider.get()` should yield the retrofit scheduler and `ViewModelProvider.get()` the main one, not swapped. `RealmProvider` should call the parent on every `get()`. A stub returning null should still make the forwarded getter throw with the "Cannot return null from a non-@Nullable component method" message.